UiUtils still refers to the old unit-settings API. It uses UnitSettings for the formatter passed into formatObjectInfo, Quantity2 for the latitude, longitude and elevation keys, and Units for the local-time unit. The neighbouring classes (ObjectInfoPanel, LocationPanel, TimeFormatter) now take the renamed types. This file has to use them too, or it will no longer compile against them. The object-info tooltip text and the local-time representation must look exactly as they do today.

UiUtils touches the unit API in two places. The value-representation code compares the unit with Units.LOCAL_TIME. When the unit is local time, it converts the value to a ZonedDateTime and appends the time and date using TimeFormatter's formatters. formatObjectInfo takes a UnitSettings and looks up the latitude, longitude and elevation units by their Quantity2 keys. It formats each coordinate on its own HTML line and then appends the elevation unit's label. The types behind these names have been renamed across the codebase. TimeFormatter already takes a Formatter, compares against SkyUnits.LOCAL_TIME and uses ElementKey.G_DATE and G_TIME. LocationPanel and ObjectInfoPanel already use ElementKey for the coordinate keys. So this is a mechanical rename: UnitSettings becomes Formatter, Quantity2 becomes ElementKey, and Units becomes SkyUnits. No behaviour changes.

I am deliberately not adding an adapter or keeping the old names around as aliases. The other callers have already moved over, so an alias would just leave two spellings for the same thing. The identity check unit == SkyUnits.LOCAL_TIME stays a reference comparison, as it was before. That still works only if SkyUnits.LOCAL_TIME is the same singleton that Formatter hands out, which is probably true but worth a look. The null guard and the use of getLabel() for the elevation unit stay as they are. Any callers that pass UnitSettings into formatObjectInfo will need updating, and the imports have to change as well. A test should check that formatObjectInfo produces the same HTML for a known Location, and that a local-time value still gets both its time and date appended.